The calendar-opening handlers in the employee salary report are hard to read. When the From or To date field is clicked, the code splits the dd-MM-yyyy text into an array named kk and pulls out integers named co, co1 and y. From those names you cannot tell which is the day, the month or the year, or that one of them is already zero-based. The same pattern appears in the other report screens. Please give these locals names that say what they hold, so that argument order and month offsets are easy to check, and leave behaviour unchanged.

Today both the To-date and From-date branches in ReportEmployeeSalary do the same thing. If the text field holds something, they trim it, split it on "-" into kk, parse kk[0], kk[1] minus one and kk[2] into co, co1 and y, and call get$fxCalendar().set(y, co1, co). That parse sits inside a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, and on failure the calendar keeps its current date. If the field is empty, they do the same with DateUtils.now("dd-MM-yyyy"), without the try. The logic is fine. The problem is that co1 hides the fact that it is the month already shifted to zero-based, and co against y tells a reader nothing about day against year. A swapped argument would look just as plausible as the correct call.

I'll rename kk to dateParts, and co, co1 and y to day, month and year, in all four places, two per handler. Then the call reads set(year, month, day), which makes the field order obvious to check. The same names are used in the other report classes. ReportDamagedStock, ReportCreditnotes and the handler that still uses arrsplit all end up with day, month and year, so a reader moving between screens sees one vocabulary. I could pull the split-and-set logic into a shared helper, since it is repeated so often. But that would change structure across many classes, including how each one scopes its try. I want a pure naming change that cannot alter behaviour, so I am keeping the code inline.

Scoping is the main thing to watch. Each branch declares its own locals inside its own if or else block, and the parsed ints sit inside the try in the non-empty case. Reusing the names dateParts, day, month and year in both branches of both handlers is legal, because the blocks don't overlap. I still need to make sure nothing in the enclosing method already declares a day, month, year or dateParts that would now be shadowed or redeclared. The surrounding lines use toRaw, toDtRaw, toDt, frmRaw, frmDtRaw, frmDt and todt, which don't collide, but I should look over the rest of each method before settling on the names. The minus one on the month stays exactly where it is, as do the null guards on get$fxCalendar() and the catch that leaves the calendar untouched for text that isn't dd-MM-yyyy.

Nothing else in this file depends on these locals, since they never escape their blocks. The other report screens get the matching rename on their own. The remaining screens not yet touched probably carry the same kk/co style or similar, and I'll check them so the naming ends up uniform.

There is no behaviour to test beyond what already holds, so any test should pin down that behaviour stays the same. Clicking the To or From image with "05-03-2024" in the field should set the calendar to year 2024, month index 2, day 5. An empty field should set it to today. Text like "abc" or "05-03" should leave the calendar's current date unchanged and throw nothing. Passing these before and after the rename shows it is neutral.